The setup routine that feeds tile metrics, collision boxes, offsets, slot size and camera margins into the game configuration has a misleading name, and several of its locals are called "unused" even though they describe the player's collision boxes and sprite sizing. Anyone reading the setup code gets the wrong idea of what these values do. I want the names to reflect their real roles, with no change in behaviour.

Right now `initMapProps` builds a set of arrays and ints and passes them to `GameConfig.setMapProps`. The names `unusedFrame`, `unusedVert`, `unusedOffset` and `unusedDivisor` suggest dead data. In fact the first two look like horizontal and vertical player collision dimensions, the offset looks like a collision offset, and the divisor probably relates to sprite width. "Map props" also undersells what the routine configures, since most of it is hitbox data. So I am renaming the setup method and its call in the init sequence to `initHitboxes`. I am renaming the locals to `playerCollisionHoriz`, `collisionOffset`, `playerCollisionVert` and `spriteWidthDivisor`, and calling the renamed `GameConfig.setHitboxes`.

The values and their order stay exactly the same, so behaviour cannot change. The GameConfig side gets the matching method rename. Its parameter names still say "unused", and I leave those alone here. Any other caller of `setMapProps` probably needs updating too, so I'll search for it. A test only needs to check that the config values, for example tileMetrics and slotSize, come out the same after setup as before.